The chat room's record-button touch listener compares `event.getAction()` against bare integers (0, 1, 3), with a comment explaining which action each number means. This is hard to read and easy to get wrong. The touch handlers across the app should use the named `MotionEvent` action constants, so each branch says which gesture it handles. Recording behaviour must stay exactly as it is now.

In `ActivityTouchListener.onTouch`, the default branch casts the activity to `ChatRoomActivity`. It then checks `event.getAction()` against 0 to start recording, keeping the raw Y and asking for the audio permission if needed. It checks 1 to end the input, setting `showVoiceHint` when the waveform popup is showing, and 3 to cancel without touching `showVoiceHint`. A comment above the checks explains what the numbers mean. The logic is correct. The problem is only that a reader has to trust the comment to know what each branch does.

I'll replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which have those same values, and drop the comment because the constants make it unnecessary. I'm keeping the exact-equality checks on `getAction()` rather than switching to `getActionMasked()`. That would not change which events match, since pointer events unmask to neither down, up nor cancel, but it is outside a readability change. The same cleanup goes into the other touch handlers (the horizontal page recycler view, the swipe and interest listeners, the slider), and in the recycler view the scroll state 1 becomes `SCROLL_STATE_DRAGGING`. A test should check that down, up and cancel still reach the same branches: the permission request on down, `showVoiceHint` set on up when the popup is showing, and `finishVoiceInput` called on both up and cancel.